In the grass/mycelium seasonal edit, and in similar block edits, a `CommonProxy` local is held only to reach the world settings once. This leaves an otherwise unneeded import and clutter, which may raise warnings. The wanted outcome is tidier code with identical behaviour.

Right now the hook's call method reads the `World` from the helper and returns `helper.callNext()` when `field_72995_K` is set. Otherwise it copies `SeasonsMod.proxy` into a local `CommonProxy proxy`. It uses that local exactly once, to call `getWorldData().getSettings(world)`. The only reason the file imports `zalrano.seasons.CommonProxy` is that local. I can inline the access as `SeasonsMod.proxy.getWorldData().getSettings(world)` and drop the import. Nothing changes at runtime: the same field is read at the same point, and the `NoSeason()`/`knownSeasons()` early exit stays as it is.

The same local-then-call pattern appears in the reed, cactus, mushroom, crops and cocoa edits, so I'll clean those the same way. Where they also carry unused locals or imports, I'll remove those too. In the player-data class an unused `proxy` local sits next to a static `CommonProxy.getWorldData()` call. There the import probably has to stay, because the class still refers to `CommonProxy`. No new test is needed, since behaviour doesn't change. The existing behaviour, including the client-side pass-through, should simply still hold.